String lookups across the app are spread over several differently named helper classes, such as b2.c_2, a2.c_2, le.c_2 and a bare strings.StringDecoder. The same job is done under many names, which makes the code hard to read, search and maintain. All call sites, including the response parsing in FollowListResponseHandler, should use one clearly named shared string decoder, with no change in behaviour.

In FollowListResponseHandler every key and literal comes from b2.c_2.a("", ""). That covers the status code compared against 200, the data object key, the item type, the list tag, the switch value and the array key. Other classes do the same lookup through a2.c_2, le.c_2 or strings.StringDecoder.decode. Nothing about the calls is wrong. The need is that one job goes by many names. I'm moving every call to util.strings.StringDecoder and keeping the method names and the arguments as they are, so the calls still resolve to the same values and the parsing logic stays put. I'm not adding an import. The fully qualified name keeps each edit on its own line and avoids possible clashes with other classes named StringDecoder.

This is a cross-cutting rename. GetFansTagMsgContent, BaseFra, GroupBaseFrg and BadgeListAdapter (which uses decode) need the same move. I'll also point IMDnsManager's concat helper at app.text.StringConcat. Before the old classes go, I'll search for any remaining references. A test should feed a known response with code 200 and check that the enabled flag and the list come out the same as before.